The static helpers that `ViewAnimatorCompat` relies on for view animation have names with an unexplained "2" suffix: `setDuration2`, `setInterpolator2`, `cancel2`, `start2` and `setListener2`. Their siblings, such as the translation and scale helpers, carry no suffix. The suffix suggests there is some other variant when there isn't, which confuses anyone reading or calling these helpers. They should have plain names that match their siblings. Animation behaviour should stay exactly the same.

Each of these helpers forwards to `view.animate()`: `setDuration`, `setInterpolator`, `cancel`, `start`, or setting a listener. The listener helper passes through a bridge object when the listener is non-null. The neighbouring helpers for translationY and scaleY already have plain names, so the "2" carries no meaning that I can find. I'll rename the five methods in `ViewAnimatorUtils` to drop the suffix and update every call site in the `ViewAnimatorCompat` implementation. That covers setDuration, setInterpolator, cancel, start, and both setListener paths. One of those paths stores the listener under tag 2113929216 and wraps the animator in a `ListenerWrapper`. The other passes the listener straight through.

I'm renaming rather than adding unsuffixed aliases, because keeping both names would leave the confusion in place. `ViewAnimatorUtils` is package-private, so any remaining callers are probably in the same package. I still need to search the whole package for other uses of the old names. No overload clash is possible, because each new name has only one signature in the class. Behaviour does not change, so the existing animation tests should pass unchanged. A quick check that duration, cancel, start and clearing the listener with null still reach the view's animator would confirm the wiring.